The related-news list in SpecialNewsRelevantFragment fails to compile: the read-history lookup gets assigned to a `List<String>`, which the lookup's return type doesn't match. The fragment should build again and keep marking items as read whenever any history entries exist for their id.

In both the initial-load branch and the load-more branch, for each body item with a non-empty id, the code calls ReadHasRepository.getReadHasList(id) and assigns the result to a List<String>. It then sets the item's read flag from list.size() != 0. The compile error probably comes from getReadHasList returning a list of some record type rather than strings, so the declared variable type is wrong.

The only thing the code uses from the list is its size, so I don't need to know or import the element type. Declaring the variable as List<?> is enough, and it keeps working if the repository's element type changes again. Both places need the same edit. Behaviour stays the same: an item is read exactly when the lookup returns at least one entry. I still need to check whether getReadHasList can return null, because the size() call assumes it can't. A test should pin down that an empty lookup leaves the flag false and a non-empty one sets it true, in both branches.